The async task classes that wrap InitGuardedEntityController name the wrapped controller inconsistently, calling it "entity" in some and "request" in another. One constructor even takes share text in a parameter called "icon". Readers mistake the controller for an entity. The naming should be uniform and descriptive across these tasks.

LikeChangeTask keeps its InitGuardedEntityController in a field and constructor parameter named entity, then calls entity.likeChange(context). That reads as though the task holds an entity, but it is the controller that does the work. The sibling tasks have the same problem. InitEntityTask, DeleteOauthTask, FetchFriendsTask and PostCommentTask use entity, and PostLikeTask uses request. PostShareWithLocationTask goes further and stores a parameter named icon into its text field. I am renaming the field and parameter to entityController everywhere, rather than picking one of the existing names, because neither of those describes the type.

This is a rename only. Behaviour stays the same: likeChange still returns the controller's result, and the comment about -104 still holds. The constructor signatures keep their types and order, so call sites compile unchanged. I still need to check that nothing else refers to these fields, and I probably should rename any further tasks the same way. No new test is needed. Existing task tests should pass untouched.